In SyncDataInteractor, the sync methods name their REST service handle `loginService`, though it is the general ApiService and the calls are user-data and unlike syncs, not login. The name misleads readers and should be fixed without changing any behaviour.

Both sync methods build a RestClient for ApiService and cast getApiService() into a local called loginService. Then they call syncUserData (with type sent as its decimal text) or syncUnlikes and throw RemoteException when the response is not successful. The name probably comes from copying a login flow. The object is the shared ApiService, so a reader could think these requests go to a login endpoint. I am renaming the local to api in both methods. That is short, and it matches the type without repeating it.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers need no changes. The request arguments, the String.valueOf(type) conversion, the success check and the exception path all stay exactly as they are. The LoginResponse return type is also odd, but I am leaving it alone because changing it would affect callers and behaviour. No new test is needed; the existing sync tests, if there are any, should pass unchanged.